The rival car's collision box can come out wrong. In some of the 12 directions it doesn't cover all of the car's eight outline points, so the rival can pass through things it should hit, and the end-gate race check is unreliable. Separately, the hit effect never shows after the car is drawn, and it is meant to. Both should behave as intended.

In CarController, the loop that builds `edges` starts each direction's box at 100/-100 and then folds in the outline points from `Mid.spriteCoords`. For x, it lowers the minimum if a point is smaller, but only in the `else` branch does it raise the maximum. The same holds for y. So when a point lowers the minimum, it never gets a chance to raise the maximum. With the starting values inverted, the first point always hits the min branch, and the max stays at -100 until a later point happens to land in the else branch. The fix is to make the max test independent of the min test for both axes. I keep the structure and drop the else, rather than rewriting the loop. A test should compute min/max over the eight points for each of the 12 directions and compare the result with `edges` at d*4 to d*4+4.

drawHitEffect has its guard inverted. It returns as soon as `shadowDrawn` is true, yet drawPlayer sets that flag once the car is drawn. The effect should draw only after that point, so the condition becomes `!shadowDrawn`, and reset still clears the flag. I'll correct the comment to match.